Many repositories, including the device-alarm one, read the saved login token and the shared Retrofit factory through property-style access. The shared base classes are moving to method accessors. Every caller needs to follow so the app builds and requests still carry the stored token.

Today AlarmRepository copies BaseSp.token into a private val when it is constructed. It reads Settings.departmentId the same way and fixes pageSize at 20. alarmByGroup builds its AlarmApi from RetrofitFactory.instance and passes it the params from initParams. The base types are probably switching to exposing both values through getter methods. That turns every property-style read into a compile error, so this file has to move to the method calls.

I could add a compatibility property on the base types so callers stay untouched. That would leave two ways to reach the same thing, so I would rather migrate every caller the same way. That means SearchTreeRepository, AccurateCarRepository, TreeRepository, OverviewRepository, DeviceDetailRepository, CommandRepository, DepartmentRepository, MonitorDetailRepository, MonitorRepository and the rest. The token must still be read once at construction, not on each request, because several doc comments describe that behaviour. MonitorDetailRepository also keeps its token as a var. A test should confirm that alarmByGroup still sends the token that was stored when the repository was built, along with the same page and filter params.